When a client channel goes inactive or a provisioning request's worker throws, the backend handler leaves bookkeeping behind for that channel or request. Over time these stale pending and in-flight entries pile up and can misroute or block later responses. Both paths should clean up fully.

Right now channelInactive only removes the context from openChannels. Any entries in pendingRequests or inflightChannels that belong to that channel stay there. In the worker path, when worker.call() throws, the catch block just logs "Handling request {} failed!". sendResponse is never reached, so whatever normally clears the request's MessageIdentifier from pendingRequests and inflightChannels probably never runs, and the entry leaks.

For the inactive path I'll route through a cleanupChannel(ctx) helper rather than adding more inline removals. The helper needs to exist or be checked: it has to drop ctx from openChannels and also purge identifiers mapped to that channel. For the failure path I'll build a MessageIdentifier from request.getClient() and request.getCorrelationIdentifier(), matching how the key is probably formed elsewhere, and remove it from both maps. A test should make worker.call() throw and assert that both maps no longer hold that identifier. A second test should close a channel with a request in flight and assert that openChannels, pendingRequests and inflightChannels are all cleared.